Menu item width in the paged menu ignores the column count chosen with setPagerShowCount. It always splits the screen into four columns. Any other count gives items of the wrong width, so they overflow or leave gaps. Item width should follow the configured column count.

MenuItemViewImpl's constructor sets ITEM_WIDTH to the screen width minus 40 px, divided by a fixed 4. The comment even admits it ignores whatever setPagerShowCount set. So when a caller asks for 3 or 5 columns, each item is still sized for 4. The fix is to divide by viewPagerItemSize, which probably holds the column count set through setPagerShowCount. That keeps the existing formula and the 40 px margin, so the 4-column case at 1080 px still gives 260. I am not adding a separate width setter because the count is already the single source of truth.

Some cases need a check. viewPagerItemSize must already be assigned before any MenuItemViewImpl is built. If it can still be zero at that point, the division throws. I need to confirm that setPagerShowCount always runs first, or that the field defaults to a non-zero value. Integer division truncates just as before. ITEM_HEIGHT is untouched and is still converted from dp for each instance. A test should check that with 4 columns at 1080 px the width is 260, and that with another count the width equals (width − 40) / count.